Number parsing across the app still goes through DYNumberUtils in com.evmeto.lib.utils. We want every caller to use the shared NumberUtils in app.util instead. This keeps one parsing utility in the codebase and lets the old dependency be retired without changing behaviour.

LiveCatePresenter sets each child item's childSize from DYNumberUtils.parseInt(child.cate2Count, 0). The comment there says that a count that does not parse gives 0 pages. Other call sites use the one-argument parseInt for version strings, deep-link types, tab tags, search totals and task types. All of them should move to app.util.NumberUtils. I am swapping the import and the class name only. I am not rewriting these sites with Integer.parseInt in try/catch, because the shared utility keeps the default-on-failure behaviour in one place. I should still check that NumberUtils really offers both the one-argument and the two-argument parseInt overloads.

A few edge cases depend on the new class matching the old one exactly. A null or non-numeric cate2Count must still give 0. The one-argument form must return the same fallback the old class returned, probably 0; DeepLinkDispatcher's switch and the ad duration multiplication rely on it. Every other importer needs the same swap, including the Kotlin adapters. A test should pin down parseInt("15") as 15, parseInt("abc", 0) as 0, and the null case.